The click handler for anchor items on the same-city page uses meaningless local names such as ah0, sf, frag2, holder2 and f3 in its three branches (open chat, start video call, open profile). This makes it hard to tell which holder or fragment belongs to which action when reading or changing the code. Rename these locals so each branch's purpose is clear, with no change in behaviour.

The onClick switch on action has three branches. Case 0 takes this.owner into ah0, pulls its fragment into sf, and calls MessageChatActivity.start with the context, the anchor's jid, "local" and the page name. Case 1 sends the video click analytics event, then calls LiveActivity.startCallActivity through frag2, passing videoChatPrice. The default branch uses holder2 and f3 to call UserDetailActivity.startWithJid with -1. The logic is fine, but the numbered and abbreviated names say nothing about which action each branch performs. I plan to name each local after its branch: chatHolder and chatFragment, callFragment, and profileHolder and profileFragment.

I could fold the repeated this.owner.fragment lookups into one variable before the switch. That would change the branch bodies, and the call branch evaluates holder and ai before the analytics event fires. A rename keeps the evaluation order exactly as it is, so I'm keeping this to renaming only. In case 1 I leave holder and ai as they are, because they already read fine. Each name is used only in its own case, but Java case labels share one block scope, so the new names must not clash. They don't. No calls, arguments or ordering change, so existing tests should pass untouched. The only thing left to check is that the class still compiles.